On a progress arc, the gap between the progress segment and the track comes out far too small, and its size changes with screen density. The gap should cover the same share of the circle on every device, as the gap setting implies.

ArcDrawer works out gapAngle by dividing the gap (plus thickness when i != 0 and the height is not greater than the width) by the circle's circumference, then multiplying by 360. The circumference comes from the width in the packed size, which is already in pixels. The code then passes that width through drawScope.toPx, which treats it as dp and scales it by density again. The divisor ends up far too large, so the gap shrinks. It shrinks more on denser screens. The gap and thickness are probably dp values, so the fix is to turn the pixel width into dp with toDp. Then both sides of the ratio are in the same unit and density cancels out.

I could convert gap and thickness to px instead. But this is one call, and changing it leaves the operand order, the thickness branch and the later cap at the progress angle untouched. A test should check that gapAngle stays the same for the same dp size at densities 1, 2 and 3.